Event posting in this requester, and across the codebase, goes through unclear short names like EventBus.c().l(...) instead of the standard EventBus calls. That makes the code hard to read and search. It should use the standard, readable EventBus API everywhere.

GetMobileUrlRequester reports its outcome by posting a LinkClickedEvent. On success the event carries the response's type and url. On failure it is built with no arguments, so listeners get an outcome either way. Today both paths call EventBus.c().l(...), and the class doc comment repeats that name. These one-letter names are unclear, and the same pattern shows up in many other classes. Some use c().q and c().u where register and unregister are meant. Others mix getDefault() with l(...). I'm replacing them with getDefault(), post, register and unregister, which are probably the real greenrobot entry points these calls are meant to reach.

I'm keeping behaviour the same. The same event objects are posted at the same moments with the same arguments. I'm only changing the calls, not adding a wrapper or helper, because the standard API is already what readers expect. The doc comment needs the matching update so it names getDefault(). I still need a sweep for any remaining c()/l/q/u call sites in other files. A test should check that success posts a LinkClickedEvent with the response's type and url, and that failed() still posts an empty one.